The record class that models a PowerPoint slide container (record type 1006) has the confusing name DocumentContainer2. It reads like a duplicate or variant of the document container, not like a per-slide or master record. Code that loads slides, masters and notes checks `instanceof` against it in many places, which makes the loaders hard to follow. The class should have a name that says it is the slide container, used the same way everywhere.

In this builder, the slide-tree lookup, the main-master lookup for date and footer trees, and the default text style lookup all fetch a record from `partStore` under a slide or master key. Each then tests whether it is a DocumentContainer2 before calling `getMasterInfo()` or `getColorInfo()` on it. The class name hides what the record is. The class sets `recordType` to 1006, and every caller here treats it as a slide or master container, not as the document container. I am renaming the class itself rather than adding a subclass or alias, because a second name for the same record would leave two types to check against in these `instanceof` tests and invite mismatches.

The behaviour must not change. Each check keeps the same structure, and only the type in the test and the cast changes. So a record that is missing or of another type still falls through to the existing fallback paths, and `getMasterInfo()` null checks stay as they are. The class file moves to the new name, and both of its constructors change with it. SlideLoader and SlideInfoLoader need their `instanceof` checks and the "Gives null" comments updated, and PresentationBuilder needs its two master lookups updated. I still need to search for remaining references, such as the record factory that maps type 1006, imports, and any tests. A test should confirm that a parsed slide record comes back as the renamed type. It should also check that master text styles and header/footer trees still resolve as before.